Our pooling helpers still hand out and accept the in-house ObjectPools types. Callers and tests have to import app.objectpool.ObjectPools just to hold a pool from Pools.createPool or Pools.createListPool. We want these helpers to speak the standard AndroidX pool interface, androidx.core.util.Pools.Pool, in both return and parameter types, so callers can use them alongside any other AndroidX pool. Behaviour must not change: a sized pool keeps up to its maximum of spare instances, and the list pool keeps up to 20 spare lists and resets them when they come back.

Today Pools builds everything on ObjectPools.SimpleObjectPool and ObjectPools.ObjectPool. createPool(maxSize, factory) wraps a SimpleObjectPool of that size in a FactoryPool with a no-op resetter. createListPool wraps a SimpleObjectPool of 20 with a factory for new lists and a resetter that clears them. FactoryPool implements ObjectPools.ObjectPool and delegates to the pool it wraps. Several of these constructions are raw (new SimpleObjectPool(maxSize), new FactoryPool(...), new ArrayList()), so the generics are only checked loosely.

The aim is to expose androidx.core.util.Pools.Pool and to back the helpers with Pools.SimplePool. Our own class is also called Pools, so importing the AndroidX outer class would clash with it. I'll import the nested Pool and SimplePool directly instead. While I'm swapping types I'll make the constructions typed, using new SimplePool<T>(maxSize), new SimplePool<>(20), new FactoryPool<>(...) and new ArrayList<>(), to get rid of the raw-type warnings. The Resetter cast on NOOP_RESETTER stays. I won't keep an adapter to the old interface, because the point is that callers stop depending on it.

FactoryPool's acquire and release bodies fall outside the lines I'm editing, so I still need to check they match the AndroidX contract. That contract is acquire returning null when the pool is empty and release returning a boolean. If our old interface had a different release signature, those methods need adjusting. SimplePool throws when maxPoolSize is 0 or less, so I should check whether any caller passes such a size. SimplePool also throws on releasing an instance that is already in the pool, which the old pool may not have done.

Every caller that names ObjectPools.ObjectPool has to switch to Pool, starting with LibraryTest. Whether app.objectpool can be dropped or is still used elsewhere needs a look. The existing test should keep pinning down reuse. With size 2, acquiring past the spares creates new items, and the made counter reaches the expected 4 at the point it checks. A list released with "x" in it must come back empty on the next acquire.